The family reward tests walk from the family page to the member picker, but they never check that the screens on the way show a proper title bar. A missing or wrong title, or a back arrow that isn't drawn, would go unnoticed. The reward list should be checked for "帮会奖励" and the assignment screen for "奖励分配", along with a drawn back arrow on each.

Today the picker() helper opens FamilyRewardActivity from the manager menu and taps "已获得 去分配". It then launches FamilyRewardAssActivity, asserts that the three rewards and the "每人限 1 份，共 3 份" line appear, and taps the wealth item's right text. At no point does it look at the title bar. The other family tests are getting the same kind of check through a shared MainFlow.titleBar(activity, title) helper. It asserts that R.id.title_bar shows the given title and that the first child of llyt_left is drawn, and it returns that back view.

I'll call it on rewards with "帮会奖励" right after opening the screen, and on assign with "奖励分配" once its texts are checked. I'll ignore the returned back view here. Tapping it would finish the screen, but picker() has to keep both screens alive to reach the member picker, so a back-tap check fits better in tests that end on a screen. The helper casts llyt_left to ViewGroup and reads child 0. If either screen uses a different header layout, that lookup could fail, so both layouts probably need a look.